Buying in the game does nothing: when a purchase is requested, the channel SDK's pay screen never appears and the game gets no pay result back. Also, every time the activity is destroyed or a key is pressed, a stack trace is printed because the SDK is never reached. Purchases should go through the SDK, and destroy and key events should reach it cleanly.

The activity drives the channel SDK entirely by reflection on sdkclass and sdkObject. The UI handler covers the exit message but has no branch for a pay request, so a purchase posted to it is dropped. Two other calls fail. onDestroy looks up a method named "onDestory", and onKeyDown asks for a signature of R.integer.class and KeyEvent. The SDK base class declares onDestroy() and onKeyDown(int, KeyEvent), so both lookups throw NoSuchMethodException and the catch blocks just print stack traces. The key therefore never reaches the SDK.

I'll add a pay branch to the handler, next to the exit branch and guarded by the same sdkObject null check. It builds a JSONObject holding orderID, buyType, getPrice(buyType) as coins and getCount(buyType) as orderDesc, then invokes "pay" with a JSONObject parameter. I could cast to the SDK base class instead, but every other call here goes through reflection, so I'll stay consistent. For the two broken lookups, I'll fix the name and use int.class. Tests should check that showPay returns a 32-hex order id and that the pay callback reaches the game. They should also check that pause, stop, destroy and a back key press write nothing to System.err.